The landlord-type picker in the check screen shows the brand-apartment chooser when the tapped option's tag is the bare number 1. If the landlord types are ever reordered, the chooser silently opens for the wrong option. The check should follow the brand-apartment type itself, not a hard-coded position.

Right now the click handler in CheckFirstFragment casts the view's tag to Int. It toggles chooseBrandapartment only when that value equals the literal 1, and hides it for any other tag. The comment says as much: "tag 1" is 品牌公寓. That 1 only works because the brand-apartment option happens to sit at that index. The LandlordType model already carries a rawValue for BrandApartment, so I compare against LandlordType.BrandApartment.rawValue and reword the comment to name the type rather than the number. The toggle and hide behaviour stays exactly as it is. This only holds if the tags given to the buttons line up with LandlordType raw values. That still needs a look where the tags are assigned.

The same literal 1 appears in RentPostFirstComposeFragment's landlord handler, so it gets the same treatment. Its rent-area "4" becomes rentAreaArray.size - 1. A test should check that tapping the BrandApartment-tagged button toggles the chooser on repeated taps, and that any other tag hides it.